In Determinan_Invers, the code that bumps the "interstitialMain" counter before starting the next activity stores the value in a variable called just `a`. That name says nothing about what it holds, which makes the counter logic harder to follow. Give it a descriptive name without changing behaviour.

Determinan_Invers has two places where it reads the "interstitialMain" counter from sharedpreferences, adds one, writes it back with commit() and then calls startActivity(i). Both hold the incremented value in a local named `a`. The surrounding code already uses single letters like `i` for the intent and `k` for loop counters, so `a` blends in and hides that it is the interstitial counter. The existing comment explains why commit() is synchronous, so that MainActivity sees the new value, but the variable itself gives no hint. I'll rename it to `interstitial` in both methods. That stays close to the preference key and fits the cleanup in MainActivity and Settings, which swap bare numbers and vague parameter names for meaningful ones.

This is purely a rename. The key, the default of 0, the +1 and commit() before startActivity all stay the same. I am not merging the two copies into one helper, to keep this step minimal. Each `a` is local to its own method, so nothing outside changes. A test only needs to confirm that the counter still goes up by one on each navigation.